Several request methods in the HTTP API class have parameter names that do not match what they carry, which misleads anyone calling them. The maintenance-settings upload takes a mileage value named like a phone field. The join-activity call names the ID-card argument with an abbreviation. The walkie-talkie frequency method calls its activity id "ids" and the frequency "memberName". The share-time method also uses "ids" for a single id. Please give these parameters names that match the form fields they fill, with no change to method names, signatures, or what is sent to the server.

These methods each build a FormBody, add the session field app_member_sid read from SPAccounts, then add a few request fields from their arguments and post through OkHttpWrapper with a description string and a tag. The logic is fine. The trouble is that several parameter names tell the reader something other than what the value is, and the form key next to each one shows what it should be.

In uploadMaintainSet the last double is called obdMoblie, but it goes into the "obdmileage" field, so it is a mileage. I'll call it obdMileage. In JoinActivity the last string is sfz, an abbreviation that is unclear to anyone who doesn't know it. It feeds "idCard", so idCard is the right name, and the name also has to change inside the VerifyUtils.isNull check that guards it. DeleteCrowdMember is the worst case. Its comment says it changes the walkie-talkie frequency, and it posts to updClubActivity.json, yet its arguments are ids and memberName. They fill "id" and "frequency", so that is what I'll call them. setShareTime uses ids for a single "id" value beside "stopTime", so it becomes id.

I'm only renaming parameters. I considered renaming DeleteCrowdMember too, since the name no longer fits what it does, and also the DELETE_CROWD_MEMBER tag. But callers elsewhere probably use that method name, and the tag is probably compared in callback handlers, so changing either reaches past this file and adds risk. Parameter names in Java are local to the method body. Callers pass arguments by position, so renaming them changes no call site and no compiled behaviour. That keeps the change to this one file. The method-name mismatch is worth raising separately.

Things that must stay as they are: every form key string, including the lowercase "obdmileage"; the order of the builder.add calls; the guarded adds in JoinActivity, which still skip null or empty values through VerifyUtils.isNull; the types, so obdMileage stays a double and the value is still turned into a string by concatenation; and the description strings and tags passed to OkHttpWrapper.post. The risk is a missed reference inside a body, for example renaming sfz in the signature but not in the idCard add. That would simply fail to compile, so the compiler catches it. A worse mistake would be swapping id and frequency in DeleteCrowdMember, because both are Strings and it would still compile. I'll check each key against the argument it now receives.

Nothing else should need to change. I'll still search for reflection or annotation processing that might depend on parameter names, though that would be unusual for plain OkHttp form building.

A test, if there is one, should stub OkHttpWrapper.post or capture the FormBody. It should check that each method still sends the same key-value pairs in the same order as before. In particular, DeleteCrowdMember should send its second argument as "frequency", JoinActivity should leave out "idCard" when that argument is empty, and uploadMaintainSet should turn the double into the "obdmileage" string in the usual way.